The change-website binding references the click-handler listener and handler class through the package path app.callback. That no longer matches where ClickHandler lives, so the binding won't compile. It should use the correct callback package, like the other binding classes, so the build works again.

ChangeWebsiteBindingImpl implements app.callback.ClickHandler.Listener. In its constructor it creates its only listener as new app.callback.ClickHandler(this, 1), and that listener ends up calling the fragment's onClickAdd. The handler class is probably reachable only as callback.ClickHandler now. If so, both fully qualified references fail to resolve. The neighbouring bindings (AddAccountStep2BindingImpl, ProjectDetailBindingImpl) are moving to callback.ClickHandler the same way.

I'll keep the fully qualified style and change only the package prefix, in the implements clause and in the constructor. I won't add an import, so this file stays consistent with its siblings. Source id 1, the setTag and setRootTag calls, and the invalidateAll() call stay as they are, so behaviour should not change. Any other files still using app.callback need the same fix; a project-wide search should find them. A test should check that the binding compiles and that clicking mTextView still reaches onClickAdd with source id 1.